The launch screen looks for its two ad images under a hard-coded "/mnt/sdcard/" path. On devices whose external storage is mounted somewhere else, no images are found and the ads never appear. The launch screen should read the images from wherever the device's external storage actually is.

Right now LaunchActivity builds the ad image folder from the literal "/mnt/sdcard/" plus the package name plus "/adimg/". It does this in two places: once when it composes the top and bottom file names, and once when it opens a file to read its bytes. That read runs only when MobileInfoUtils.isSdcardEnable() is true. Many devices mount external storage elsewhere, so pathFile.exists() fails there and the images never load, even though the storage is mounted. I'll build both paths from Environment.getExternalStorageDirectory() followed by "/". That keeps the package and "/adimg/" suffix, and every filename, exactly as they are now.

The writer and the other readers have to agree on this root. The service that records the adimg path (DataInitService) and AdverActivity get the same edit, so images saved through the new root are found by both screens. Anything else in the project that still uses "/mnt/sdcard/" probably needs a look too. A test should mount external storage, for example through ShadowEnvironment, put an ad image under the reported external storage directory, and check that the launch screen loads it.